The reader's type panel misbehaves. Opening the part that holds the brightness controls switches the book into night mode, overwrites the font and background colours with the night theme, and moves the brightness bar to the night value, even though the user only wanted to look. The "follow system" brightness switch also does the opposite of what it shows. Opening the panel should change nothing. Font size, line spacing, theme and brightness should each change the page or the window as labelled. There is also no test that the reading guide shows once and goes away on touch.

Right now, the code in BookDialogManager that wires the brightness controls also does more than wire them. After setting the listeners it calls setNightMode(true), sets the font and background colours from ThemeResources.readThemes[6], and sets the seek bar to getBrightnessNight() minus 5. That runs every time the panel opens, so just looking at the panel repaints the book in night colours. I am replacing those side effects so the content is only shown above the menu's bottom bar, as the type panel is, by handing popupContent to speakerView and sending message 1 to the handler. That handler path probably does the positioning, but I still need to check it.

The follow-system bug is a single negation. FollowSystemCheckListener saves isChecked with setCheckFollowSystem and then calls applySystemBrightness with the negated flag, in both the night branch (index 6) and the day branch (current theme). Dropping the negation lines the window brightness up with the switch. I'd rather fix the argument than flip the meaning inside applySystemBrightness, because that method may have other callers that already pass the flag the right way. That is worth a quick grep.

For tests, I'm adding theTypePanelChangesThePage in ReaderTest. It opens the panel through the menu's first bottom button, using the existing menu and, probably, drag helpers. It then checks each control against its setting and its visible effect. The large-font button should give a font size of 20 and push the last line's top further down; I read that through a small lastLineTop helper on the current ChapterHolder. The first line-space button should give a line space of 3 and move that last line again. The second theme button should paint readThemes[1][2] into pixel (1,1) of bitmapCurrent. That check only holds if opening the panel no longer forces night colours, so it pins down the first fix. The follow-system switch starts checked, with the window at BRIGHTNESS_OVERRIDE_NONE. Unchecking it and dragging the bar to its end should give a brightness of 100 and a screenBrightness of 1. Checking it again should restore BRIGHTNESS_OVERRIDE_NONE. This sequence is what catches the inverted argument.

The guide test, theReadingGuideShowsUntilItIsTouched, needs the window to have focus. The guide probably appears only once the first page is up and the window is focused, as on a device, so a test has to call windowFocusChanged(true) on the controller before the reader is handed over. Rather than adding a flag to show(Intent), I am splitting it. show(Intent) builds and sets up the controller and delegates to a new show(ActivityController<BookActivity>) that does the waiting. Existing callers stay unchanged.

There are a couple of edge cases in the helpers. latestPopup currently dereferences the popup unconditionally, but the guide test polls it before any popup exists, so it has to return null when getLatestPopupWindow is null. The test waits until the latest popup is a GuideAnimationPopup and then asserts it is showing. It then dispatches an ACTION_DOWN on read_guide_middle and asserts the popup is dismissed. Next it closes the book, reopens it, and asserts that the latest popup window is still that same guide object, meaning no second guide appeared.

typePanel waits with idleUntil(() -> false, 2), which is only a short pump to let the popup appear, not a condition. If the panel turns out to need longer on slower runs, that count is the first thing I'd revisit.